Several Robolectric tests each carry their own copy of the same setup. Each one starts a MockWebServer on 127.0.0.1 and rewrites the ApiUrls host fields by reflection. Each one grants the phone-state and storage permissions and fakes a running task so the app counts as in the foreground for ResUtils toasts. Each one also has its own "settle" loop that sleeps and idles the main looper. The copies are drifting apart and make every new test longer. The news tab fragment test should rely on one shared version of this setup and keep behaving exactly as it does now.

Right now the news tab fragment test does all of its environment work by hand in setUp. It creates a MockWebServer, installs a dispatcher that answers PLATE_API paths from plateAnswer and gives 404 for everything else, and starts it on 127.0.0.1 with port 0. It then calls its private pointHostsAt with the server URL minus the trailing slash. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and it builds a RunningTaskInfo whose top activity is MainTabActivity so the ActivityManager shadow reports the app as in the foreground. Its private pointHostsAt sets every public ApiUrls field whose name ends in _HOST and is not final. Its private settle runs 20 rounds, each sleeping 50 ms and then idling the main looper by 100 ms. The article edit test and the find tests hold near-identical copies of the same code, so every fix has to be made in several places.

I'm pulling all of this into one shared test helper, AppTestSupport, in the root test package. It gets static pointHostsAt, settle, serve and inForeground, plus a NO_SERVER constant for "http://127.0.0.1:9", a local port where nothing listens. I'm keeping the helpers static and importing them statically, not making this class a base test class or a JUnit rule. Static imports let each test keep its own dispatcher and its own @After shutdown, and they let the call sites read the same as they do today. In this test, serve(dispatcher) should start the server on 127.0.0.1 and point the hosts at it, so it replaces both the start call and the old pointHostsAt line. inForeground() takes over both the permission grant and the fake running task. I'll check that serve really does both steps and that inForeground still grants both permissions, because this test depends on each of them.

The error-path test calls pointHostsAt("http://127.0.0.1:9") to simulate the server being down. That becomes pointHostsAt(NO_SERVER), which is the same address, so nothing about the failure it causes changes. The reflection has to stay limited to non-final _HOST fields, the same condition the private copy uses, or it will throw on constants. Host strings must still leave out the trailing slash, so the shared helper has to strip it the way the old code did. The settle timing should move over exactly as it is, because the fragment tests depend on requests finishing within those rounds.

Once the setup moves out, the imports that only it used become dead and should go: Manifest, ActivityManager, ComponentName, Context, Field, Modifier, Collections and TimeUnit. The local MockWebServer construction goes too. The Dispatcher and MockResponse imports stay because the test still writes its own dispatcher. The other test classes with the same copies get the same treatment, using logIn where they set up a user session by hand.

No new assertion is needed to check this. What matters is that every existing test in this class, along with the other converted classes, keeps passing unchanged. That includes the plate answer flowing through the mock server, the error view showing when hosts point at NO_SERVER, and the reload working after a tap once hosts point back at the server.